The album's loading and item classes are being rewritten in Kotlin, and UAlbum still reaches them through the old accessors. It needs to keep working against the rewritten classes, loading and clearing selections exactly as before, so the album still builds and behaves the same.

UAlbum reaches the loader through AlbumLoaderManager.getInstance() once permission is granted. On each open it resets every item's checked flag, so selections from an earlier opening do not carry over. The rewritten loader and item classes probably expose these as a Kotlin instance property and an isChecked property. The new album dialog already uses AlbumLoaderManager.instance and filters on it.isChecked. I am matching those names rather than keeping Java-style getters or adding wrappers, so every Kotlin caller reads the same way.

Behaviour should not change. The config is still stored only after permission is granted. sourceData is still set before success is reported. The camera item is still inserted only when bit 0x100 of the type is set and the list is non-empty. Tests should pin three things. Reopening the same list leaves nothing checked. Loading completes and fills the data. The camera entry appears at most once. Any Java callers of the old accessors still need a look.